The app's server base addresses sit behind an unclearly named class with single-letter fields, so it is hard to tell which holds the page, websocket or API address. Tests that start the backend on other ports need one clearly named place to set them.

Today the default branch of RegisterClickListener's onClick opens WebViewActivity with a URL built from b7.d plus "/file/source/privacy.html". Other call sites follow the same pattern: b7.d for the privacy and register pages, b7.e for the websocket, and b7.f for the RxHttp domain and file uploads. Nothing in those names says which is which, and a test cannot repoint them with any confidence. I am moving the three addresses into one small holder with descriptive, mutable static fields named after their roles. I prefer this to keeping b7 and documenting it, because every caller then reads clearly. Each call site only switches its reference. The appended paths stay as they are.

The slash conventions have to stay exactly as they are now. The page base has no trailing slash, and this file appends "/file/...". The websocket and API bases end with a slash, so callers append "online?token=" or "file/". The API value is derived from the page value when the class initialises. A test that moves the pages to a different port must therefore set the API value as well. MyApplication also reads the API value into RxHttpPlugins.setDomain at startup, so any override has to happen before that point. I still need to check for leftover uses of b7's fields. A test should check that this privacy link opens at the page base followed by "/file/source/privacy.html", with its existing title, and that it follows an override.